The remote-control fragments check the Android version with bare numbers. They use 19 in the SDK_INT comparisons that choose between ConsumerIrManager and the reflective irda service, and in the duration-conversion branches. The @TargetApi annotations carry 23. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a typo in any of these scattered copies would slip through unnoticed. The version gates should name the API levels they mean, consistently across all the remote fragments. Behaviour on every device and release must stay exactly as it is.

Today this fragment makes the same decision in several places using the literal 19. In onCreateView, hasIrEmitter is set from the consumerir system feature when SDK_INT is 19 or higher, and otherwise from whether the "irda" system service exists. Later in onCreateView, initConsumerIr runs on 19 and up, and initIrda runs below 19 only when hasIrEmitter is true. onClick counts the click and then calls transmitConsumerIr on 19 and up or sendIrdaCommand below it. The duration conversion treats SDK_INT == 19 with a release below "4.4.3" on a non-HTC maker as raw counts. The next branch multiplies by 26 when SDK_INT >= 19 or the maker is HTC. transmitConsumerIr and initConsumerIr both carry @TargetApi(23).

Nothing here is broken at runtime. The problem is readability and consistency. The comments already explain that the onClick threshold and the init threshold "must match", and that rule is kept only by typing the same magic number several times in the fragment. Using Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23 makes each gate explain itself. Because the constants are compile-time ints with those exact values, the bytecode comparisons are unchanged. I'm not adding a local helper or a private constant like an isKitKatOrLater method. That would be cleaner in one file, but the sibling fragments (81, 106 and the others) repeat this exact code. Sharing a helper across them is a larger refactor, and the platform constant is already the shared vocabulary they can all use without new code.

I have to keep each comparison operator exactly as it is. The equality check stays ==, the dispatch stays >= and <, and the "4.4.3" string comparison and the HTC test stay as they are. Only the numeric literal changes. The @TargetApi annotations go from 23 to M rather than to KITKAT. That may look inconsistent with the runtime gates, which use 19. Lowering the annotation would change what lint accepts inside those methods, and that is outside the scope of this cleanup, so M it stays. The fallback else-branch in the conversion loop, for below-19 non-HTC devices, keeps its behaviour.

One edge case worth keeping in mind is the RELEASE string comparison, which is lexicographic. I'm not touching it, and the equality with KITKAT behaves the same as the equality with 19 did. Another is that Build.VERSION_CODES must resolve through the existing Build import. The file already uses Build.VERSION and Build.MANUFACTURER, so no import change should be needed.

The same substitution has to happen in every fragment that repeats this pattern: RemoteControlFragment81, RemoteControlFragment106, the fragment with irManager and transmitPattern, and the rest of the remote fragments. Otherwise the codebase ends up half-converted, and the next reader sees 19 in some places and KITKAT in others. Each of them has the same set of uses: the hasIrEmitter ternary, the init dispatch, the onClick dispatch, the conversion loop and the @TargetApi annotations. I'll search the project for "SDK_INT" and "TargetApi(23" to catch them all.

For verification, a test should pin down that dispatch and conversion are identical before and after. That means SDK 18 takes the irda path. SDK 19 with release "4.4.2" on a non-HTC maker leaves counts raw, so 0x0020 stays 32. SDK 19 with "4.4.4", or any HTC device, multiplies, so 0x0020 becomes 832. SDK 23 uses ConsumerIrManager. A plain build plus lint run should also confirm that the @TargetApi change introduces no new warnings.